Every beep in the unit settings screen creates a MediaPlayer that is never released once the sound finishes, so players pile up and hold audio resources. Each beep's player should be let go after it has played, and a test should check this.

Today the unit settings test only checks that each beep's ShadowMediaPlayer has the beep data source and reaches STARTED. Nothing checks what happens afterwards, and the players are probably left alive after the sound ends. The likely cause is that the code playing the beep starts the player and never releases it. Related tests change in the same way. The sleep-time test wants an earlier song preview to reach END once a new one starts, and wants the preview and the confirm beep released after the screen is left. So the fix probably belongs in shared beep or playback code rather than in this one fragment, and that code still needs a look.

Releasing on completion is better than releasing on a timer or when the screen closes, because a beep can finish while the screen is still open. The test should pin down that state. After the main Looper runs idleFor(Duration.ofSeconds(1)), every player the test collected should be in State.END. The existing checks for data source and STARTED stay in place, and the test still taps back afterwards.